The calendar widget's methods for padding percentage, re-applying padding, the boolean state flag and the type label still use their own names. The shared widget contract that the label, check group, radio group, button and list box now follow uses different names. Callers that work through that contract cannot reach the calendar, and it no longer fits the contract. Bring the calendar's outer view and its inner container in line with those shared names, and keep their behaviour unchanged: padding scaling, reapplying the last percentage, the flag, and the returned name.

Right now the calendar view hands refreshPadding, setPaddingPercent, setFocusedFlag and isFocusedFlag to its inner container. The container keeps the last percent and scales owner.padding from it when that padding exists. refreshPadding calls setPaddingPercent again with the stored percent, so a changed base padding is scaled again. The flag is a plain boolean with a setter and a getter. getCalendarName returns CALENDAR_NAME in both the container and the outer view. All of these carry @Override. The other widgets have already moved to onAttached, setScrollOffset, setCollapsed, isExpanded and getDisplayText, so the interface they share has probably been renamed, and the calendar has to match it or it stops compiling.

This is a pure rename, in the outer view and in the container. I keep every body as it is. onAttached still reapplies the stored percent through setScrollOffset. setCollapsed stores the flag and isExpanded returns it. The parameter can stay named focusFlag, and the container's fields and the comment about reapplying the percentage can stay too. I do not add compatibility aliases under the old names. No other widget keeps them, and they would no longer override anything. Callers of the old calendar-specific names elsewhere in the project still need a look and must be moved to the new names.

A test should check that the behaviour is unchanged. setScrollOffset should scale the base padding by the given percent. After the base padding changes, onAttached should apply the last percent again. When no base padding is set, nothing should fail. setCollapsed followed by isExpanded should return the same boolean. getDisplayText should return CALENDAR_NAME through both the outer view and the container.